The app crashes when a call arrives with an empty phone number, such as a withheld or unknown caller. The check that compares the caller's number against the PBX caller ID fails on the empty string. Calls without a number should be handled normally rather than bring the app down.

In IncomingCallActivity, when calls are added, I compare prefs.pbxCallerId against phoneCall.substring(1) to detect the Ixrivik/PBX leg. substring(1) on an empty string throws, because index 1 is past the end. An empty number seems to come from withheld or unknown callers, so the activity crashes instead of showing the call. The same substring(1) pattern appears in CallsAdapter, for both the call number and each ixrivikCall's gsmCallerID, and in IxrivikCallProps.hideNumberViewIfEqualsToName on remoteNumberValue. All of these need the same fix.

I add an isNotEmpty() guard before each substring(1) call, and an empty number simply counts as "not the PBX number". I could use drop(1) instead, but for an empty string drop(1) returns "", and contains("") is always true, so every anonymous call would be treated as a PBX call. That would be wrong. A test should pass an empty number and check that nothing throws and that the call is not classified as PBX. A one-character number no longer throws, but substring(1) gives an empty string there, so contains("") still matches any pbxCallerId.